In the message-list tests, the pull-to-refresh helper drags a finger down the list and then lets the main looper run for a second. Under Robolectric the refresh never actually begins, so tests that depend on a pull reloading the messages do not exercise that path. The pull should start a real refresh, as it does on a device, so those tests cover it.

Right now `pull(View v)` sends ACTION_DOWN, a run of moves and ACTION_UP, then idles the main looper for one second. In SwipeRefreshLayout the refresh starts only when the spinner's animation ends, through the child view's `onAnimationEnd`. Robolectric steps the animation but apparently never calls `View.onAnimationEnd`, so the listener never fires and no refresh request goes out. Adding more idling or a longer drag would not help, because that callback is never reached.

So after idling I'll go through the layout's children and call `onAnimationEnd` on each one, the way a frame would. I'll do it with `ReflectionHelpers.callInstanceMethod`, since the method is protected. That means `pull` now takes a `ViewGroup` so it can walk the children. I'll skip the RecyclerView, since only the spinner child should get the callback. Calling it on any other child should be harmless, but I still need to check that call sites pass the SwipeRefreshLayout itself. The test should then confirm that the pull actually reloads the list from the stub server.